The Lost Infinity ore-conversion patcher works, but it is hard to read. The counter of replaced getBlock calls is called "comparisons", which does not say what it counts. The hook class name is also written out in full at the call it builds instead of coming from one shared place. The same problem of vague or single-letter names shows up in the other bytecode patchers. Rename these to say what they hold, and keep the patching behaviour and the error messages exactly as they are.

This patcher walks the methods with the descriptor (Lnet/minecraft/util/math/RayTraceResult;)V and the expected names. It replaces every IBlockState call to func_177230_c or getBlock that returns a Block with a static conversionOre call taking the state, and it tallies two things: hooks and comparisons. The final check uses that tally. One hook with no remaining lookups means the class is already patched and is returned unchanged. Anything other than no hooks and exactly one replacement throws "Unsupported Lost Infinity ore-conversion layout". The second counter does not count comparisons. It counts getBlock lookups that were swapped, and that name misleads anyone reading the guard. I rename it blockLookups everywhere it is used, including both conditions of the final check.

The replacement call spells out the hook's internal class name as a literal. The hooks counter probably already detects the existing call by owner, so I point the new MethodInsnNode at the shared HOOK constant. That way the detection and the insertion cannot drift apart. If that constant is not declared in this class yet, it has to be added with the same value. The logic stays as it is, and ClassWriter(0) is still correct because the swap keeps the stack shape identical.

The same clean-up applies to the neighbouring patchers: throwaway InsnList names like g become bagRead, lockCall or guard, and the counters in the Infuser patcher become clampCalls and listGets. Tests should pin down three cases:
- An unpatched class with one lookup ends up with exactly one INVOKESTATIC conversionOre call.
- An already-patched class comes back byte-identical.
- A class with two lookups still throws the same message.